When the saved config in preferences cannot be decrypted, the app still tries to use the raw stored text as the config. That can crash or produce a bogus config. An unreadable saved config should count as nothing saved, so callers get null.

Today `getConfigs` reads `prefs_str_configs` and tries `Utils.decrypt` with the private key. If decryption throws, the empty catch swallows the exception. The comment admits that `json` then keeps the stored text and is handed to `gson.fromJson` as if it were plain JSON. Text that is neither decryptable nor valid JSON may make the parse throw, or may fill a `Configs` with nonsense. The method's own doc promises null when nothing has been saved, and an unreadable value is effectively nothing.

I'll make the catch return null right away. That way the raw text never reaches gson, and I'll widen the doc comment to cover this case. On that path the `configs` field stays null, so a later call reads preferences again rather than caching a failure. That seems right if a good value gets saved later. Callers probably already handle null, since an empty preference gives them null too, but that still needs a look.

A test should store an undecryptable value under `prefs_str_configs` and check that reading the configs yields null. It probably goes through the application's `getConfigs`.